When the archive screen in ChangeDocActivity scans a QR code that is not a device label, such as plain text, the app crashes instead of ignoring it. A non-label scan should leave the screen exactly as it was, so the user can try again with a proper label.

In the scan-result handling, when result_type is 1, the code feeds result_string straight into a JsonParser, treats it as a JsonObject and reads the "MAC" field as a string. Any code that is not a JSON object with a string MAC makes this throw. That covers plain text, a JSON array, or an object missing MAC, where get returns null. Nothing catches it, so the activity dies before the log line and the SharedPreferences write.

I plan to wrap the parse and the lookup together, catch RuntimeException and return early, so nothing is stored and nothing navigates. Catching only JsonSyntaxException would miss the IllegalStateException from getAsJsonObject and the NullPointerException from a missing key, and the broader catch covers all of them. The test should scan "你好", tap 小宝 and confirm ChangeDocActivity is still current. It should then scan a valid MAC label and confirm the flow still reaches ChooseDeviceActivity and then MainActivity.